Tapping the ask button on a recycled QaAskTvView row can call the callback of whichever model first created the holder, not the model currently bound. Taps must always reach the bound model's callback, or they trigger the wrong item's action.

Right now Holder is an inner class, so its outer instance is the model that created it, and that is fixed at creation. The listener is wired once in bindView and reads block from that outer model when the click happens. When Epoxy rebinds the holder to a different QaAskTvView model, bind does nothing beyond super.bind. The click therefore still reads the creating model's block and can invoke a stale callback.

I'll add a nullable onAsk property on Holder with the same (Int, Any) -> Unit signature and set it from block on every bind. The listener stays wired once and invokes onAsk. I'm not re-registering singleClickListener in bind, because the once-per-holder wiring is deliberate. I'll update both doc comments to match. A null block gives a null onAsk, so the tap does nothing, as it does today. A test should bind one holder to two models in turn, tap, and check that only the second model's block receives (2, "").